The map view can crash or behave erratically when a location update and a settled scroll both check POI triggers while the POI collection is being changed elsewhere. Trigger checks should always see a consistent set of POIs, so the map stays stable while friends and points of interest update.

Right now FriendsMap calls POIManager's handleTrigger with the shared pois collection from two places: after a settled scroll, using the visible centre cLat/cLon and the activity, and in the location-update path, using log.Lat/log.Lon with a null activity. handleTrigger probably iterates over pois. If another thread, such as a POI loader or the location callback, adds or removes entries during that walk, iteration can throw a concurrent modification error or read a half-updated list. I'll wrap both handleTrigger calls in synchronized(pois) so each trigger pass holds the collection's own monitor.

I'm locking on pois itself rather than adding a new lock object or copying the list before each call. That only guards anything if the code that mutates pois also synchronizes on pois. I still need to check those writers, and the drawing code that reads it, and add matching blocks where they are missing. The lock must stay short: handleTrigger should not block or call back into code that waits on another thread holding pois. A test should run both trigger paths while pois is being modified concurrently and confirm there is no exception.